The splash screen can get stuck. If the whitelist request fails on launch, nothing happens. No retry panel appears, no message shows, and the user sits on a blank splash for good. When the later init request fails and the user taps the retry panel, only that init request runs again, even if the domains it depends on were never loaded. The screen can also open the main screen after the user has already closed it, because a pending wait or countdown still fires. A failed whitelist should offer a working retry, and closing the splash should open nothing afterwards.

Today `getWhiteList` passes a `ResponseCallBack<HostBean>` whose `fail` is empty. On a network error the user gets no feedback and has no way out. The retry panel `iv_no_message` exists, but only the `fail` of the later request reveals it, and the `click` handler for that panel calls `initData()` directly. That is wrong whenever the whitelist itself failed, because the comment says every domain has to be registered before `initData` runs.

I'll make the whitelist `fail` show the same panel as the init failure does: `iv_no_message` visible, `iv_start` gone, `tv_message` set to the retry text, plus the network toast. I'll point the tap on `iv_no_message` at `getWhiteList()` rather than `initData()`. That way the single retry path always runs the whole chain, whitelist first and then init, whichever step failed. I could keep two retry targets and track which step failed, but re-fetching the whitelist is cheap and keeps the domain ordering guarantee simple. The init-failure comment needs updating to say the tap now reloads the whitelist and then init. I'm leaving the null-result case of the whitelist as it is.

For the closed-screen problem, `toMain` already guards against starting `MainActivity` twice. In `onDestroy` I'll set `toMain = false` and set `countdown = -1`, so the countdown loop ends at its next tick. Any timer that outlives the activity then hits the guard and returns without starting anything. The `toMain` doc comment should mention this. I still need to confirm that every delayed path checks `toMain` before starting the activity.

Tests should pin down two things. First, a failed whitelist shows the panel, and tapping it leads to init data and the skip countdown. Second, destroying the splash after init and then idling past the wait starts no activity.